When an action listener on a command bar button fails, the user sees the wrong thing. A typical case is a listener that checks the dialog's input and throws a ClientException. That exception reaches the command bar wrapped in a runtime exception and is not handled, so the request fails as an unhandled error. It should be handled the same way as an error from the command itself: a message meant for the bar appears in the bar, per-item errors go to the list, and anything else goes to the error page. The command must not run after a listener has rejected the click.

Today `broadcast` in `CommandBarButton` calls every FacesListener that fits the event. It then invokes the `actionListener` method binding, if one is set, and then calls `runCommand`. Nothing there catches anything. `runCommand` handles errors from the command and the action method. It catches `ErrorsInCommandException` and sets the errors on an `ErrorHandler` model or adds them as messages. It catches `ClientException`, shows a `CommandBarMessage` in the bar and sends anything else to the error page. A listener's failure never gets that treatment. ClientException is checked, so a listener can only raise it wrapped in an unchecked exception. A listener invoked through a method binding has its exception wrapped by the binding. A plain `ActionListener` has to wrap the exception itself, probably in an `AbortProcessingException`. Either way the RuntimeException leaves `broadcast` unhandled.

I'll wrap the listener loop and the method-binding call in one try. On a RuntimeException I walk the cause chain for a ClientException. `invokeAction` already has that same loop, so I'll move it into a small static `findClientException` and use it in both places. If a ClientException is found, I show it. If none is found but the exception is an `AbortProcessingException`, I swallow it, because that is how JSF says "stop processing this event". Any other runtime exception is rethrown unchanged. In all handled cases `broadcast` returns before `runCommand`, so a rejected click never runs the command.

For the display I don't want a second copy of the error logic. I'll pull the bodies of both catch blocks in `runCommand` into one `handleError(context, e, model, messageId)`. It traces the exception, and for an `ErrorsInCommandException` it either sets the errors on the `ErrorHandler` model and refreshes it, or adds each error as a message. A `CommandBarMessage` becomes a message under `messageId`, and anything else goes to the error page. It returns false only in that error-page case, which keeps `runCommand`'s early `return` where it was. This only works if `ErrorsInCommandException` is a subclass of ClientException, which the existing catch order already implies. One small change in behaviour follows: per-item errors are now traced too, which seems harmless.

In `broadcast` I don't have the model and message ID that `runCommand` works out. So I take them from `findBar()`: the bar's `model()` and its client ID. If the button has no enclosing bar, I pass a null model and the button's own client ID. With a null model, `ErrorsInCommandException` errors become messages rather than being set on a list. That matches what `runCommand` probably does, but I should confirm that `runCommand` derives its `messageId` the same way, so both paths put messages in the same place.

Edge cases. A ClientException buried several levels deep, for example an EvaluationException wrapping an AbortProcessingException wrapping the ClientException, is still found by the chain walk. An AbortProcessingException that wraps a ClientException is shown, not silently dropped. When `handleError` shows the error page, `broadcast` simply returns. I also need `java.util.Map` for the errors map and the `AbortProcessingException` import.

A test should give a button a listener that throws a `CommandBarMessage` wrapped in a runtime exception. It should then check three things: the message is added under the bar's client ID, the command class is never run, and the per-item and error-page paths still behave as before. A second case should throw a bare `AbortProcessingException` and expect no error and no command run. A third should throw an unrelated runtime exception and expect it to propagate.